In the recording setup of RecordingActivity, the per-take working directory is referred to as "jarts", both in a local variable and in a comment. The name is unclear and says nothing about what the directory holds. Rename it to something that says it is the directory for the current recording take, with no change in behaviour.

The present code chooses a directory from dirs at index fDirIndex. It deletes that directory, recreates it with mkdirs, and hands three files inside it (video.raw, record.raw, preview.raw) to a new AVFRecordingDatasource, which then goes to fRecorder. Earlier, when Uploader.sUploadCount is zero, a loop wipes every directory in dirs, and its comment calls that "stale jarts dir". The word "jarts" is unclear. The nearby comment already explains the directory as the place one take's files live, so takeDir fits. I rename the local jartsDir to takeDir and change the comment to "take dir" so the two agree.

This is a local rename only. The dirs array, the index, the file names and the order of delete, mkdirs and datasource creation all stay as they are. I'm not renaming dirs or fDirIndex. They are already neutral, and they may be used elsewhere in the class, which would be worth a quick check before touching them. Behaviour doesn't change, so no new test is needed. The existing build and recording flow are enough to confirm it.